The reader-opening and file-handling code in FileManager has accumulated small readability problems. The doc comment on openUnpackedContent sits between the @Throws annotation and the function, so documentation tools may not attach it. The data source is cast to a type it probably already is. There are one-use locals, a plural name for a single file, a URL built from pieces that are needlessly split, and an `issue` parameter where the rest of the class says issueMID. I want this tidied for clearer review and maintenance, with no change in behaviour.

Today openUnpackedContent builds an XmlPdfReaderDataSource and calls init with a local applicationContext that is used only once. It then assigns the same object to `provider` through an explicit `as ProductRepository` cast and passes `provider` to OneReaderActivity.newIntent. Its KDoc comes after the @Throws annotation instead of before it. In Kotlin the usual and documented form is KDoc first and annotations after, and the current order may leave the comment unattached. Elsewhere, moveFileIfExists names a single destination File `destinationFiles`. The download-complete URL is built by joining three templates with `+`. setFileProperties takes a parameter called `issue`, while openUnpackedContent and the surrounding comments speak of issueMID.

None of this is a bug, but each item makes the code harder to read. The cast is the one that matters most. If XmlPdfReaderDataSource already implements ProductRepository, which is probably the case since newIntent accepts it, then the cast is redundant and only hides that fact. Passing contentDataSource straight in lets the compiler check the relationship, and the ProductRepository import goes away. Before removing the cast I need to confirm that the parameter type of newIntent really is satisfied by XmlPdfReaderDataSource. If it is not, the build will fail, which is a louder signal than a runtime ClassCastException. I choose a direct pass over keeping a typed local because the local adds nothing once the type lines up.

For the URL, a single template "$archivesBaseURL$ticketMID/download.complete" gives exactly the same string. That includes the case the comment describes, where missing credentials yield "null42/download.complete". I am not fixing that here; this is meant to change no behaviour. The same goes for inlining context.applicationContext, moving the KDoc above @Throws, and renaming destinationFiles to destinationFile. All of these keep the same runtime effect.

Renaming setFileProperties' parameter from `issue` to `issueMID` affects the body, where downloadFileName and issueNumber now read from issueMID. In Kotlin it can also break callers that pass the argument by name. So I still need to search call sites for `issue =` and update them. Positional calls are unaffected. The debugLabel lines stay the same.

A test should pin down what stays constant. For a ticket "42", the download-complete builder should still return the base followed by "42/download.complete". setFileProperties("42") should still set downloadFileName to "42.complete", with readerFile under userDirectory and downloadFile under destinationFolder, and issueNumber equal to "42". moveFileIfExists should still copy with overwrite when the source exists. The openUnpackedContent path mostly needs a compile check, plus, if a device test exists, a check that the intent still launches the reader.